This file no longer builds against the current type declarations. Several field reads and writes use names the types do not declare. The affected places are the continuation fields on the property-listing environment, the four fields of a header section, the URI inside an ontology section type, the context inside a partial-parsing-context wrapper, and the range inside an offset-range wrapper. I want every access here to match the names the types actually declare, so the module compiles again and the rest of the build can proceed. Behaviour must not change: comparison order, validity rules and wrapper semantics stay exactly as they are.

In this file each of these types is reached through field names that, as far as I can tell, disagree with the declarations. The environment built before the reasoner's slot-16 call is filled with `cont` and `cont_env_ptr`. The header-section compare and unify routines read `offsetRange`, `sectionType`, `namespaces` and `uris`. The ontology variant `Header_section_type_0.Sword_ontology_1` is read through `F1`. Both `Sword_partial_parsing_context_0` and `Sword_offset_range_0` are also read through `F1`. My reading of the declarations is the reverse naming in each case. The environment wants `continuation` and `continuationEnv`. The header section is positional, with `F1` through `F4`. The ontology variant exposes `uri`. The two wrappers expose `context` and `offsetRange`. I still need to confirm each of these against its declaration before editing, because a wrong guess only moves the compile error somewhere else.

The mismatch is purely a naming one. Each access refers to a field that does exist under another name, so the fix is to adopt the declared names at every use site here. I could rename the declarations to suit this file instead, but that is the wrong direction. The sibling modules are being brought into line with their own declarations at the same time, and any class renaming would ripple into all of them. Touching only this file's uses keeps the declarations as the single source of truth.

For the header section the positional mapping needs the most care. In the existing code, `HeaderSectionRef.F2.data_tag` is already read as the section type in the vocabulary lookup. That fixes the order as `F1` for the offset range, `F2` for the section type, `F3` for namespaces and `F4` for URIs. The same order has to hold in both the compare routine and the unify routine. Both consult fields strictly in sequence and short-circuit on the first mismatch. Swapping two of these would still type-check only where the field types agree, and none of the four share a type, so the compiler should catch a slip. Even so, I will keep the local variable names, such as `offsetRange3` and `sectionType4`, as a visual check.

The remaining edits are mechanical but spread across several places. Three places pull the ontology URI out of the section type: the vocabulary lookup, `header_section_is_valid_1_p_0`, and the URI accessor. `context_completion_3_p_0` both reads the argument's context and writes into the fresh wrapper it returns. `validate_sword_context_5_p_0` places the context into its closure array. `offset_range_start_1_f_0` and `offset_range_end_1_f_0` unwrap the range. The continuation pair is written in only one spot here, but whatever reads that environment back has to use the same new names. I should check that the callback readers agree.

I will keep the surrounding logic untouched. That includes the empty-URI check in the validity predicate and the tag test `data_tag == 1`. It also covers the choice of K1 for this property query and the closure slot layout. The fact that completion returns a new wrapper without mutating the argument stays the same as well. The comments describing those behaviours stay accurate.

Tests should pin down several things. Header sections must order by offset range first and only fall through to namespaces and URIs on ties. An ontology header with URI "" and no imports or abbreviations must be invalid, while a header with URI "" and one import must be valid. Offset-range start and end must return the wrapped start and end. Context completion must leave the caller's wrapper holding its original context. Beyond that, the whole project compiling cleanly is the main evidence that the names now line up.